The navigation transition lambdas call the null check and string equality through the opaque helpers `p5.g_2.L` and `p5.g_2.A`. It is hard to see what they do. Readers should be able to tell at a glance that each one checks non-null and compares route strings.

The pop-enter transition for the chat screen first null-checks the composable receiver with `p5.g_2.L`. It then compares the route at `a().b.B` against the full chat pattern "chat_screen?name={name}&role={role}&examples={examples}&id={id}" with `p5.g_2.A`. When they match, it builds the transition with a negated offset. The behaviour is fine. The problem is that these helper names are unclear, so a reader has to trust that they mean "check not null" and "equals".

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'm assuming `p5.g_2.L` and `p5.g_2.A` are equivalent to those two, and that assumption needs a quick look. The route string and the branch stay as they are, so the route must still match exactly, placeholders included. The same swap goes into the sibling chat, languages and settings transition lambdas, and probably other callers too. A test should confirm that only the exact route yields a transition and any other route gets none.